In MyJsonParser, the loop that turns each JSON array element into an MpCategory keeps the parsed element in a variable called `obj`. The name says nothing about what the object holds, so the field-by-field mapping is harder to read and review than it needs to be. The variable should have a name that says it is a category record. Behaviour must stay exactly as it is.

Inside the loop, each non-null array element whose string form is not "null" is parsed into a JSONObject named `obj`. Its "FormLangId" is compared against MyUtility.getLanguageId(). When they match, an MpCategory is filled from Featured, FormId, FormLangId, FormName, FormTypeId, IconPath and OrderNum, and then added to `categories`. The generic name `obj` hides what the object is. The builder is called `category`, so naming the source `categoryJson` pairs the two and makes the direction of each copy obvious. I could pull the mapping out into a helper, but that changes structure. Keeping this to a plain rename inside the block means the control flow, keys and parsing are untouched, so it is easy to review.

Every use of the variable in this block must change. That covers both FormLangId checks and each setter argument, including the two Integer.parseInt calls. The name must not clash with anything else in scope. The existing quirks stay as they are: the `!= "null"` reference comparison, and the NumberFormatException noted in the comment. This is a pure rename, so a test should confirm that the parsed categories for a sample array are unchanged, including the filtering by language id.